In PaymentInputHandler, the `events` observable is declared without a value and only gets assigned later, inside the `init` block. Its value should be fixed where it is declared, so the property reads plainly and cannot be seen unset. Behavior should stay the same: outside callers can listen to events but cannot emit them.

Right now `events` is an open val with no initializer. It is declared before `publishEvent` and then set to that relay in the `init` block, next to the no-op `autoFieldRestartRunnable`. That spreads one simple alias across two places. It also depends on the order in which Kotlin runs property initializers and init blocks in an open class. I want to declare `events` right after `publishEvent` and initialize it inline as `publishEvent`. Moving it below the relay matters, because initializers run in declaration order, so the relay has to exist first. The `init` block then only sets the runnable.

Another option is a custom getter returning `publishEvent`. But subclasses can override `events`, and a stored initializer keeps the current semantics with the least change. The exposed type stays `Observable<PaymentEvent>`, so callers still cannot emit. Overriding subclasses probably need a quick check. A test should pin down that an event published through `publishEvent` reaches a subscriber of `events`.